Several screens carry leftover clutter that makes them harder to read: throwaway local variables, parameter names such as `b`, `s`, `h` or `view12`, and redundant casts on LiveData values. The code should read cleanly and behave exactly as it does today.

In ProfileSelectionFragment, `newInstance()` assigns the new fragment to a local only to return it on the next line. The retry listener lambda takes a parameter called `view12`. That name is unclear, and it sits inside a method that already has a `view` parameter. Returning the new instance directly and naming the unused lambda argument `v` changes nothing at runtime. I'm keeping `v` rather than reusing `view`, because Java lambda parameters cannot shadow the enclosing method's locals or parameters.

The same tidy-up runs through the sibling files. Some parameters and locals get descriptive names: `b` becomes `show`, `loading` or `layout`, `s` becomes `resumeState`, and `h` becomes `moreLikeThisFragment`. The casts to `SearchResults` and `String[]` go away, which probably relies on the view model's LiveData getters already returning typed values. That needs a check so compilation still passes. The now-unused imports also have to go. Behaviour must not change, so the useful checks are that existing tests still pass and that retry still triggers `viewModel.refresh()`.